When a push notification carries a URL, the receiver's code for opening it passes raw numeric literals as the intent flag and the package-manager query flag. Readers can't tell what those numbers mean. They should be replaced with the named platform constants so the intent is clear, with no change in behaviour.

In the branch of PushNotificationReceiver that handles a non-empty url, the code builds a VIEW intent and calls addFlags(268435456). It then asks the package manager for matching activities with queryIntentActivities(viewIntent, 65536). The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver needs when it starts an activity from a non-activity context. The value 65536 is PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that declare the default category. The numbers work, but anyone maintaining this has to look them up.

I'll use the named constants, which means adding an import for android.content.pm.PackageManager. Intent is already imported. The values are the same, so the resolved activity list and the launch behaviour don't change, and the iteration over activities afterwards stays as it is. A test only needs to confirm that a URL notification still queries with default-only matching and starts the activity with the new-task flag set.